When VideoBrowserActivity cannot reach the authentication service, it schedules another attempt a few seconds later. Every resume that hits the network error adds one more pending retry, so several retry loops can end up running side by side. Retries can also still fire after the activity has been destroyed. Separately, the cast state listener is removed when the activity pauses and is never added back, so cast state updates stop after the user leaves and returns. The activity should keep at most one retry pending, drop retries once it is destroyed, and keep receiving cast state after every resume.

Today, when uidTask fails with a k_2 error, the activity posts a delayed checkAuthentication(false) on a fresh anonymous android.os.Handler and shows the network error toast. Nothing keeps a reference to that handler. onResume calls checkAuthentication(false) on every resume, so each resume that fails queues another independent retry, and each of those can queue more. Nothing removes them in onDestroy, so callbacks keep landing on a dead activity and keep it alive.

I will hold one Handler in a field. Before I post a retry, I clear whatever is still queued on it with removeCallbacksAndMessages(null), so only one retry is ever pending. I also skip posting when isDestroyed() is true, because the failure callback can arrive after teardown. onDestroy clears the handler as well. I could instead keep the Runnable and remove just that one, but clearing the whole handler is simpler because nothing else posts to it. The toast and showState(ViewState.LOADING) behave as they do now.

For casting, onPause removes castStateListener, and the listener is added only in onCreate. So I re-add it in onResume inside a castAvailable check and a null check on castStateListener. I use the same main-thread assertion and the same session-manager call wrapped in a RemoteException log as onCreate. onResume also runs right after onCreate, so I still need to check whether the add in onCreate now registers the listener twice on first launch, and whether that add should move to onResume. Tests should pin down three things. Repeated resumes under a network failure leave exactly one pending retry. No retry runs after onDestroy. Cast state changes are still delivered after a pause and resume.